HomeBaseActivity has several local variables with meaningless names that make the code harder to read than it should be. In onCreate, the notification type read from the launching intent sits in a variable called `stringExtra`, and there is a redundant local copy of the window. In the alert bottom sheet, the cached alerts JSON is called `string` and the parsed list is called `arrayList`. I want these renamed so each name says what the value holds, and the redundant window variable dropped. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now onCreate opens by declaring `val window = getWindow()`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar color applied next takes effect. In Kotlin, `window` already resolves to the activity's window property, so the local only shadows it and adds nothing. Further down, when the intent's "fromNotification" extra is "yes" (ignoring case), the code reads the "notificationType" extra into `stringExtra` and passes it to AnalyticsBundleHelper.putEventParams before logging the push notification event. That name only describes where the value came from, not what it is. I'll rename it `notificationType`, the same as the extra key.

In the alert sheet method, AlertStore.getAlertsJson() goes into `string`. When that is non-null, Gson parses it into `arrayList` using the TypeToken for ArrayList of sfmodels.SfAlertItem. The list is then checked for null or empty, its size chooses the singular or plural title, and it is handed to AlertAdapter. I'll call these `alertsJson` and `alerts`. I'm leaving the flag `z` alone. Its meaning is unclear from here, and renaming a parameter means checking every caller, which is more than this local cleanup should take on.

For the window line, I could keep the local and just rename it, but deleting it is simpler. The property gives the same object, so every later `window.` use in onCreate should bind to the activity property with no other edits. I still need to check that nothing else in onCreate relies on the local, for example through a different type or a nullability difference.

The renames do not touch any of the edge cases in the logic. The null check on the JSON, the early return when `z` is true, the `size > 0` and `size == 1` comparisons, and the fall-through that dismisses the sheet all stay as they are. Because these are method-local renames, nothing outside the file needs to change. Compiling is the main check. A regression test could confirm that the push notification event still gets the notification type as its "type" parameter, and that one cached alert gives the singular title while two give the plural.